The two result-returning navigations in Navigator, the org contacts picker and the dialpad callee selection, need to start their fragment for result from an Activity, which NavigationUtils.startFragmentForResult probably now expects instead of a plain Context. Without this, those picker flows cannot be launched.

Both call sites pass the Context they receive straight into NavigationUtils.startFragmentForResult, along with the calling fragment, request code 121, the activity class from ActivityLauncher.getActivityClass(8), the target fragment name (ContactsFragment or DialpadContactsFragment) and the args bundle. A result-based launch needs an Activity to deliver the result back to, so the helper's parameter is probably an Activity now. I'll cast the context to Activity at each call and leave everything else as is. I could instead narrow these Navigator methods to take an Activity, but that would spread to every caller. The cast stays local, and these flows are presumably always started from an activity-hosted fragment.

The risk is a ClassCastException if someone passes an Application or a ContextWrapper such as a ContextThemeWrapper. The class already imports Application, so I still need to check what the callers actually pass. A test should confirm that both flows launch with request code 121 and the right fragment name and args when given an Activity context.